The push-notification service no longer lines up with the notification model, the database helper or the readable Firebase message API. It checks the incoming message through an unclear method name and saves notifications through calls that don't match. Incoming pushes should again be stored and shown, and the build should succeed.

Today `onMessageReceived` tests `remoteMessage.b()`, a method whose meaning is unclear. The branch it guards is empty anyway. I'll replace it with the Firebase call that returns the notification payload, `getNotification()`. The branch stays empty, so behaviour doesn't change.

The real problem is in `fetchMovieAndNotify`. It builds a notification item, stamps it with `System.currentTimeMillis()` as a string through `setTime`, and persists it with `dbHelper.insertNotification`. The model and the helper probably expose `setDate` and `addNotification` instead; I still need to confirm both. I could add `setTime` and `insertNotification` as aliases, but that leaves two names for one thing. Instead I'll call the existing methods.

`SplashScreenActivity` does the same insertion, so it has to change the same way. Other screens also need their calls aligned with current names, for example the favorites, TV schedule and BribeTra calls. The timestamp value and the sticky `NEW_NOTIFICATION` post stay as they are.

A test should pin down that a data message leads to exactly one stored notification carrying the movie, the title and the millisecond timestamp in its date field. It should also check that `NEW_NOTIFICATION` is posted as a sticky event.